When the pay page is rotated or recreated while a bill's payment is still running, the loader vanishes and the bill looks idle until the status check ends. The page should keep showing its loader across the turn for as long as the payment is in progress.

Right now onViewCreated has both viewModel.loadingLD and payViewModel.loadingLD drive the loader through CallbackObserver(this, 9). The pay view model's loading event reached the old page before the turn. The new view observes the same LiveData again, yet the loader does not come back, so that observer probably does not replay the last value. Retained state does survive, though: payViewModel.isPaymentInProgress still knows the payment is running.

Changing how CallbackObserver or loadingLD deliver events would affect every other observer that depends on them. So I would rather, right after the observers are attached, call payViewModel.setLoading(true) when a payment is still in progress, and let the normal end of the payment hide the loader. The test opens the page, taps the cart button, and checks the loader. It then recreates the activity and looks the fragment up again by FRAGMENT_TAG. It asserts the loader is visible, and that it is gone once the failure view appears.